The video-merge screen has no Robolectric coverage. Nobody checks that clips picked for merging come out joined in the order shown, that swapping cells changes which clip sets the output size, or that leaving the picker with nothing chosen keeps the single clip. The test helper for the picture tab can only make still images, and it always opens the home screen. Tests need real short clips with sound and a way to start other screens directly.

The test helper's home() clears the shared folders with Clips.clean(), grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and then sets up HomeActivity to find the PicFragment. The merge tests start elsewhere. They open AlbumActivity directly with the static sVideoType, enterType and sHasAgain flags set, or they open VideoMergeActivity with sVideoPath set. They need the cleanup and permissions but not the home screen. I'll split the first two steps into a prepare() method and have home() call it, so existing tests behave the same. Copying those two lines into each new test would let them drift.

The picker lists videos from shared storage, and the merge runs a real pipeline, so the clips have to be real files. I'll add clip(name, size, modified). It writes into the shared Movies folder using ffmpeg with a lavfi testsrc at the given size and rate 10, plus a sine audio input, for 2 s, in yuv420p. It throws if ffmpeg exits non-zero, then sets the modified time the same way the picture helper does, because the picker orders items by it and a later time lists first. Clips need sound because the merge probably handles audio too. The tests should check four things: the picker returns "00:02" for the clip's length, the merged width is 320 once the large clip is swapped to first place, the duration is about 4 s, and the toast says "保存成功".